The device view model's methods for removing a device and deactivating an account carry a stray "2" suffix (deleteDevice2, deactivate2) with no unsuffixed counterpart. The names read like leftover duplicates. Give them plain names so callers are clear, and keep behaviour unchanged.

In AccountActivity, accountViewModel?.deleteDevice2 is called from two places. One is the TipDialog confirm handler that removes a chosen device using its iD and device_id. The other is the LogOutDialog confirm path, which runs inside a CoroutineScope on Dispatchers.IO and removes the current device with currentUserId.toZeroIfNull() and currentDeviceId. In DeviceViewModel, deleteDevice2 and deactivate2 are the only variants. The "2" suffix tells the reader nothing, and it invites the question of where a version 1 went.

I'm renaming them to deleteDevice and deactivate with the same signatures, so this is purely a rename. Leaving the suffixed names and adding aliases would just keep the confusion around. Every call site has to move in the same step: the two in AccountActivity and the deactivate call in LogoutAccountActivity's listener. I still need to search the project for any other references, including Java callers. Compiling is the real check. A quick manual pass should confirm that deleting a device, logging out, and deactivating an account all still work.